The splash screen activity is hard to read and maintain. The fields that record whether a saved login exists and whether internet access was confirmed have cryptic names (one is misspelled). The method that starts the permission flow has a meaningless name. Every table-sync callback calls its downloaded list "Observationslist", even when it holds districts, centers, teams or provinces. Next() also builds a second preferences helper when the activity already has one. I want these names to say what they hold, and the duplicate helper gone, with no change to app behaviour at startup.

Today the activity keeps two booleans, b and acccess. b is filled once in onCreate from pref.CheckLoggedIn(). Next() reads it to send a user without a saved login to login_activity, and the offline path reads it too when districts exist locally. acccess is set true when Merlin reports internet access, set false in both no-internet branches, and checked in the login request's onRequestFailed to choose between NoInternet() and showing the server message. The doc comment above the fields already has to explain what these names mean, which tells me the names are the problem. I'll rename them loggedIn and internetAccess, and update the comment plus the inline comment in Next() that mentions b.

The permission entry point is abc(). It runs from the one-second Handler post in onCreate, and again from the OK button of the rationale dialog, which re-runs the whole check. askPermissions() describes what it does. Both call sites need updating. A missed one would be a compile error, not a silent bug. As far as I can tell the method is package-private and called only from inside this activity, but I'll search the project for other callers of abc() before renaming it.

The sync methods getIndicators, getDistrict, getCenter, getSupervisor, getTeam and getProvince were clearly copied from one template. Every onSuccess parameter is named Observationslist whatever its element type. I'll rename each to match its type: indicatorList, districtList, centerList, supervisorList, teamList and provinceList. In getDistrict the local row variable is also called center even though it is a District, so that becomes district. These are parameter and local renames inside anonymous callbacks. The server_hub interfaces only fix the parameter types, so nothing outside this file is affected.

In Next() a new shared_pref is built from getApplicationContext() just to call SaveAppVersionData. The field pref is created from the same application context in onCreate, before any path can reach Next(). Reusing it removes a redundant object and makes it clear that login state and version data go through the same helper. I assume shared_pref holds no per-instance state that would make a second instance behave differently. A new instance over the same context should read and write the same underlying preferences, but I'll glance at the class to confirm.

I'm deliberately not touching the control flow. The transaction handling, the null checks that skip server fields, the point where versions are saved after syncing, and the offline rules in NoInternet() all stay exactly as they are. Pulling the six near-identical loops into a generic helper is tempting. But the row types have different fields and setters, so that would be a real restructuring with its own risk, and it goes beyond a naming cleanup. Other odd names such as appverion and GetProvonceData belong to other classes or members, and renaming them would spread the change. I'll leave them for now.

Since behaviour should not change, a test should lock in the existing decisions. A fresh install with no saved login ends at login_activity once the sync finishes. A saved login with confirmed internet sends the login request. A failed login request without confirmed internet goes through NoInternet() rather than the server-message path. With no connectivity and districts already stored but no login, the app goes to login_activity. Denying a permission and pressing OK on the rationale dialog asks for permissions again. A successful sync of each table replaces its rows as a whole, with District rows carrying server_id and name.